In GroupMemberManager.queryCurrentUser, the list holding the signed-in account's uid is named arrayList, which says nothing about what it holds. It should have a name that reads as a list of user ids, so the request it builds is easier to follow. Behaviour must stay exactly the same.

Right now queryCurrentUser reads the session from SapiAccountManager. If the account is not null, it builds a one-element ArrayList with sapiAccount.uid and passes it to a new MessageRequest together with the context and a listener key from ListenerRegistry. It then hands the request to HttpHelper.executor. The local is called arrayList, which only repeats its type. Nothing here is broken; the name just hides the list's role as the set of user ids being queried.

I'll rename the local to uids, which matches what it carries, and leave everything else alone. The null check, the single add, the constructor call and the executor call stay as they are. Inlining the list into the constructor call would also work, but it would change more of the method than this needs. The variable is local to this method, so no other code has to change. A test would only need to confirm that MessageRequest still gets a list holding just the current uid, and that nothing is sent when there is no session.